WebViewActivity still calls framework APIs through short, unreadable names. It uses l().c() to go back, s() and r().n0(true) for the toolbar and up button, a g_2 launcher with .a(...), and a g0_2 dispatcher with .a(...). It also imports ViewUtils from a package other screens no longer use. The result is that nobody can tell what a call does without chasing it down, and the file is out of step with the KTP and QRIS screens that already use the real AndroidX names. The calls should read as the standard activity, action-bar and result-launcher APIs, with behaviour unchanged.

Right now WebViewActivity does several things through opaque calls. In onCreate it gets a dispatcher via l() of type g0_2 and registers an ActivityCallback(this, 18) with .a(...). It sets the toolbar with s(toolbar) and enables the up arrow with r().n0(true) after a null check on r(). In the URL-handling path and in the intent handling it exits the screen with l().c() before opening an external URI or starting HomeActivity. For location it pulls a g_2 permissionLauncher off the JsBridge and calls .a(...) with the fine-location permission array.

The sibling screens KtpVerificationActivity, KtpSelfyVerificationActivity and ScanQRISActivity are being moved to the AndroidX names, and they show how the short names map. l() becomes getOnBackPressedDispatcher(). Its .a(...) becomes addCallback(...) and .c() becomes onBackPressed(). s() becomes setSupportActionBar(), r() becomes getSupportActionBar() and n0(true) becomes setDisplayHomeAsUpEnabled(true). g_2 becomes ActivityResultLauncher. The launcher's .a(...) call is the one that starts a request, so it maps to launch(...). The dispatcher class g0_2 is simply OnBackPressedDispatcher. I'll apply the same mapping here so every screen reads alike.

One alternative is to wrap these calls in small local helpers, for example a finishWithBack(). I'd rather not. The other activities call the framework methods directly, and a helper would hide the fact that back navigation goes through the dispatcher, so any registered callbacks, including ActivityCallback 18, still get a chance to run. Calling finish() instead of onBackPressed() would also change behaviour by skipping those callbacks, so I keep the dispatcher route exactly.

The edge cases are about keeping order and conditions identical. In shouldOverride-style handling, hideProgress() still runs before the back press, and openExternal or startActivity still runs after it. The true/false return values stay as they are. The location branch keeps its SDK_INT >= 23 gate and its check that the permission is not granted. It keeps the null check on the launcher, sets permissionRequestCode to 2 before launching, and returns false whether or not the launcher exists. The getSupportActionBar() null guard around the up-button and navigation listener setup also stays. ActivityResultLauncher is used raw here, as in the other files, so the String[] argument to launch goes through unchecked. That matches the siblings and I'll leave generics alone.

Other things still need to change or be checked. ViewUtils moves from util to app.util, matching the imports the other screens now use, and that package probably needs to exist with the same methods. The JsBridge field permissionLauncher must now be typed as ActivityResultLauncher, otherwise the assignment won't compile. That file probably changes alongside this one, and whatever registers that launcher needs a look too. RequestContactActivity has to ultimately extend an AppCompat/ComponentActivity so these methods resolve.

For tests, I'd pin down three things. First, a URL with a null host hides progress, triggers the back dispatcher and opens the URI externally. Second, an app-host URL with no path navigates to HomeActivity. Third, when location permission is missing on API 23+, launch is called with the fine-location array and the request code becomes 2. A further check is that the up arrow is enabled after onCreate, and that a missing second intent extra leads to a back press.